The browsing-history screen, reached from the shop's search footprints icon, may show marks on goods rows that its adapter never sets: a sold-out tag on goods still on sale, or "mine", "expired" and price-change marks. The test should catch such stray marks so users never see misleading labels.

Right now the J63 browsing-history test opens MyTrackActivity through the detail, shop and search screens. It waits for "J63 jade cup" to appear and then goes on to the delete flow. It never checks what else the row shows. If the layout's default visibility lets the sold-out tag or the mine/expired/price-change images show, nothing in the test fails. I suspect these marks are only visible because the layout leaves them visible and nothing in the adapter hides them.

Other goods lists face the same risk: collections, auctions, search and bought goods. So I want one shared MarketTestHost check that scans AppHost.shown for those image marks and the "Changed price" text, and call it from each list test. Sold-out is specific to the track adapter, and this goods is on sale, so it gets its own assertFalse here, which needs the assertFalse import. The layouts or adapters that show these marks probably need fixing too. The test should fail whenever any of them appears on an ordinary on-sale row.